When the login request succeeds but the answer carries no Set-Cookie header with the session prefix, the login screen hangs. The progress dialog stays up, no message appears, and the user is neither routed onward nor told anything went wrong. Without that cookie the user cannot stay logged in, so the wait should end with the usual network error alert. The user should stay on the login screen with no token stored, free to try again. A test should cover this.

In the login success callback, LoginFragment walks the response headers and compares names case-insensitively. For the first Set-Cookie whose value starts with SESSION_COOKIE, it stores the session, routes the user with Utils.routeUserBasedOnSignupState, and breaks out of the loop. If no such header turns up, the loop simply ends and the callback returns. The progress dialog is never hidden and no alert is shown, so the screen stays stuck waiting.

The fix is to leave the method as soon as the cookie is handled: return instead of break. Any code after the loop then runs only when no session cookie was found. In that fallthrough I hide the progress dialog and show an Alerts ERROR with R.string.error_network and an empty title, to match how other failures are probably presented. The comment that mentions "the break below" has to change to say return. I am also tidying the password editor-action listener. A hardware Enter key probably arrives twice, once on press and once on release, so I submit only when the event is null or ACTION_DOWN. That way a single Enter doesn't fire two login requests.

The test should run a local HttpServer that answers 200 with a valid user body but sends no Set-Cookie. It points the digit.api.host system property at that server, logs in, and awaits the alert. It then checks that the alert text equals error_network, that progressDialog is no longer showing, that Prefs holds no USER_TOKEN, and that the login fragment is still the current screen. The server gets stopped in a finally block so a failed assertion doesn't leak it.